The server-entry and character-creation reports build their network requests through calls that no longer match the single request class the rest of the SDK's network code now shares. Each caller names the factory, method, body and type setters differently. The reports should go through that one request API and keep sending the same data to the same endpoints with the same success handling.

Today both report functions build their request with NetRequest.create(), set the verb with setMethod(4), and attach the bundle through setBody(RequestEntity.obtain(bundle)). The host-update code in GlobalHostManager uses yet another vocabulary: obtain(), setEntity and setResponseType. The shared NetRequest<T> has one set of names: obtain<T>(), setRequestMethod, setRequestType and setParams. It also defines 4 as METHOD_POST and 3 as TYPE_FORM. So I switch both reports to NetRequest.obtain<JSONObject>(), setRequestMethod(4) and setParams, and leave setRequestType(3), setContext and setUrl as they are. The type argument has to be JSONObject so the request matches the existing NetCallback<JSONObject>. I am not routing the reports through the NetworkManager shortcut. It would POST a form too, but these callers set the type and method themselves, and I want the change to stay a rename.

setParams takes a Map<String, String>, so I still need to check that RequestEntity.obtain(bundle) returns one. The success rule stays the same: only when "result" is 1, and nothing is retried. A test should pin down that each report POSTs form params to its URL and that result 1 and any other value are handled as they are now.